Code that opens a challenge's screen from a Challenge uses two different helpers. Most callers use an extension named for the details screen, while the challenge list uses a separate function that takes the challenge as an argument. We want one shared, clearly named entry point, so every caller builds the challenge intent the same way.

Right now DynamicChallengePreviewActivity, after a join event, calls openDetailsScreenIntentWrapper on the event's challenge. It hides joinProgressBar, starts the resulting intent, and finishes itself so that Back does not return to the preview. Other callers do the same: the running-groups activities, the PR holder fragments and the personal record list. Meanwhile ChallengeListFragmentPresenter calls intentWrapperForChallenge(challenge) as a plain function. Two helpers for one job invite drift: they may already pick different destinations, and the old name promises the details screen, which may not always be where the challenge should open.

I plan to make the extension in data.model.extensions the single helper, called as challenge.intentWrapperForChallenge(). Each caller then only needs its import and call site updated, and the presenter moves from argument style to receiver style. The behaviour around each call stays as it is: finish() here, and startActivityForResult with CHALLENGE_REQUEST_CODE in the group activity. The old function should be deleted so no caller is left behind, and the project needs a search for other uses. A test should check that a given challenge resolves to the same destination intent as before.